On the bill payment screen, tapping Continue is supposed to show the fee before paying. Today the fee comes from the receiver-amount fee lookup, which is meant for wallet transfers and takes the service number as if it were a receiver. So the fee shown for a bill is the transfer fee, or an error, instead of what the user is actually charged for bills. The bill fee should be the customer bill fee configured on the user's profile. It can be either a percentage of the amount or a flat amount. The balance check and the payment should then use that fee.

Right now `onContinue` in the bill screen does a server round trip on the first tap. It builds a `ReceiverAmountRequest` from the service number and the raw amount text, then reads `customerFees` from the `FeesResponse`. From that it computes the fee: a percentage of the amount or a flat `feeAmount`, plus `extraFees`, rounded to cents. That endpoint prices a transfer to a receiver. A bill service number is not a receiver, so the figure is the wrong fee, or the request fails and a toast shows instead. The fee that actually applies to bills lives on the user's profile, in the fee list and deduction type under customer bill.

I want the screen to read that profile fee once and work the fee out locally. I'll call `Api.getStatusRaw` from `onCreate`, next to `loadBills`. On success I'll store `feeList.customerBill` and `deductionType.customerBill` in two string fields, defaulting to "0" and "". Each read is guarded by a null check on `data`, `user`, `feeList` and `deductionType`. The recharge screen gets the same treatment with its customer recharge fee, and it shows the fee live as the amount changes. For bills, though, the existing two-tap flow with `feeShown` stays. On the first tap, `fee` becomes `parseAmount(billFee)`. If the option is "percentage", case-insensitively, it becomes `roundToCents(amount * fee / 100)`. The result goes into `feeTextView` through `formatAmount`, then `showFee(true)`.

I considered keeping a server call per Continue tap, but that is what's wrong now. The profile already carries the number, and computing it locally also drops a progress dialog and an error path. I'm removing the `extraFees` term, because the profile exposes no such value. The `ReceiverAmountRequest` and `FeesResponse` imports become unused. `amount` no longer needs to be final, since no anonymous callback captures it. I'll update the class comment to say the fee is the profile's customer_BILL fee.

There are edge cases. If the status call hasn't returned yet or fails, the fee falls back to "0", and the user sees a zero fee rather than being blocked. That matches the silent `onError`. A null `customerBill` from the server would go straight into `billFee`, so `parseAmount` needs to cope with null; I should check that it does. A flat fee is not rounded, which keeps the configured value as is. Whatever the fee, the later balance check `amount + fee` against the session balance and the actual payment go on using `fee` as before.

The tests should give a test user a known customer bill fee, once as a percentage and once flat. Then enter an amount, tap Continue, and assert the exact text in `feeTextView`. They should also check that a balance that covers the amount but not the amount plus fee gives the insufficient-balance toast. For recharge, a test should check that the fee text follows the amount as it is typed.